The request models, such as the genetics save request, mark their JSON keys with an annotation imported from an unclear `unnamed` package, not from the JSON library the app uses. The snake_case key names (customer_id, auth_token, genetics_medical_history and so on) should be honoured by the real serializer, so that request bodies go out with the keys the server expects.

GeneticSaveRequest maps every field to a snake_case key with `@JsonFieldName`, imported from `unnamed`. The wire names matter: customer_id, booking_id, phlebo_id, source, auth_token, genetics_medical_history, genetics_family_history and user_ethnicity. If the serializer that builds the body does not recognise that annotation, it probably falls back to the Java field names, such as customerId, and the server would not match the fields. I will switch each field to Gson's `@SerializedName` with the same string and change the import. The key names themselves stay exactly the same, including the three lists that start as null.

The same swap has to go across the sibling models: CustomerRemovePackageRequest (c_order_id), VialDataRequest (the camelCase "manualVials" key, and "long" on `_lng`), MerInsuranceRequest, AlzheimerFormRequest, QuestionData and FeverQuestionRequest. I will also look for any other file still importing `unnamed.JsonFieldName`. A test should serialize a filled GeneticSaveRequest with Gson and check that each key comes out under its snake_case name. It should also pin down what happens to the list keys when they are never set. Gson leaves out nulls by default, but that still needs a look against how the app's Gson instance is configured.